Two test classes, StageScriptTest and MapTest, each carry their own identical private helper that renders a LevelMap into a screen-sized image. The copies can drift apart, and any other test that wants a picture of the map alone has to write a third. Map-only rendering should be available once, next to the shared test host utilities, and both test classes should use it.

Today StageScriptTest and MapTest each define a private static draw(LevelMap) that creates an image of GameConfig.screenWidth by GameConfig.screenHeight, calls map.draw on its graphics and returns the image. The bodies are identical. The Host test class already holds the shared test plumbing: start, the colour constants such as WALL and GRASS, pixel, and a frame(GameCanvas) helper that paints the whole canvas the same way. The map-only renderer belongs beside frame, so I'll add a package-private static draw(LevelMap) to Host, importing unnamed.LevelMap there, and delete both private copies. Host.frame can't replace it: it paints through the canvas, while these tests deliberately draw only the map, as the stage does.

Every call site then becomes Host.draw(map). In StageScriptTest that includes the frame used for the sprite pixel checks, the redraw after StageView.releaseAll that expects grass again, and the two bare draw calls in the consumeFlag test. Those bare calls matter for their side effect. They advance whatever state map.draw ticks, so that the flag becomes consumable only after the second draw. Behaviour has to stay identical, same image size and same single map.draw call, so no assertion should need to change. The existing assertions in both classes already pin this down, and I don't need a new test.